The network registry answers "is pinning enabled for this tag?" by reading the tag's verbose logging flag. Pinning therefore follows logging verbosity instead of the switch that the pinning response sets. This should be fixed so each tag reports its real pinning state. The registry must also keep compiling and keep reporting tag-initialisation failures now that the Jumbo event API and the NetworkClients logger property have moved.

Right now `isEnabled(tag)` returns `getConfig(tag).verbose`, so any caller asking whether a tag's client should pin gets the logging setting back. `NetworkConfig` now has a mutable `isPinningEnabled` that defaults to true and is set from the pinning response. That is the value `isEnabled` should read, so it follows the server's decision. I'm keeping the method and its name rather than adding a second accessor, because its callers already treat it as the pinning check; I still need to confirm which paths reach it. Since the default is true, a tag pins until a response turns pinning off.

The same file also has to follow two renames. When tag initialisation fails, the failure is posted through the `postOnJumbo()` extension; that now needs to go through `JumboLogger.logEvent(...)`, keeping the "TagInitializeException" name and the `TagMessages.describe` data. The communicator is assigned to `NetworkClients.logger`, which becomes `NetworkClients.exceptionLogger`; `NetworkUtils.logger` stays as it is.

A test should pin down four things. A config with verbose on but pinning off makes `isEnabled` return false. A fresh config reports true. An init failure still emits the named event. Passing a null communicator still throws "Communicator has not been initialized".